The view binding classes for the PPT screens (the header item bindings and others) refer to resources through `R$id` and `R$layout` imports from `com.dalridor.chatai`. These are not the usual way Java source refers to the app's `R` class, so the bindings are awkward to read and maintain. They should use `R.id` and `R.layout` from the app package, with the same inflate and bind behaviour as before.

In ItemPptHeader1Binding, `inflate` inflates `R$layout.item_ppt_header1` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up `hintIv`, `image`, `progressLayout` and `progressView` through `R$id`, and breaks out of the `missingId` block when a lookup returns null. The `$` form names the nested classes by their binary name, not the nested-reference form that Java source normally uses. The fix is to import `com.dalridor.chatai.R` once and write `R.layout.item_ppt_header1` and `R.id.hintIv` and so on, with the same values. I could keep two imports and only rename them, but nested classes are reached through their outer class, so a single `R` import is the natural form. It also matches the other bindings I'm touching: ItemPptHeaderBinding, ItemPptExtraBinding, ItemPptPicBinding, DialogGuideCreatePptBinding and ActivityAnswerBinding, plus a new binding for tab_title written the same way.

Nothing in the control flow changes: same ids, same order, same null checks, same attach handling. I would still grep the rest of the project for leftover `R$` references. A test should pin down that each binding compiles against the real `R`, that `inflate` returns a binding whose root is the layout root, and that `bind` fails naming the first missing id when a child is absent.